ContentItemBinding, like several sibling binding classes, inflates its layout and looks up child views using raw integer literals such as 2131492962 and 2131296609. These numbers are opaque and break whenever the resource table is regenerated. The lookups should use the named layout and id resources instead, so they stay correct and readable.

Right now ContentItemBinding.inflate passes a hard-coded integer to inflater.inflate. Its bind method assigns hard-coded integers to id before each findViewById, and a missing view breaks out of the missingId block. Those literals are only valid for one particular build of the resource table. Any resource added or removed can shift the numbers, and the lookups would then silently hit the wrong view or fail. I'm replacing them with R.layout.content_item and R.id.background, R.id.close, R.id.collect_guide and R.id.got_btn. The other bindings get the same treatment. Where a file lacks the com.talsavan.daily.baitao.R import I add it, and this file probably needs a check that R resolves too.

Everything else stays as it is: the attachToParent handling, the order of the null checks, and the missingId error path. The field names don't match the resource names, for example iconView maps to close and titleText to got_btn. So I have to map each literal to its resource carefully rather than guess from the variable name. The id 2131296609 appears here and in InputDialogBinding, and both become R.id.close, which keeps them consistent. A test should inflate content_item and confirm bind succeeds and returns the expected views for each field.